Across the app's activities and adapters, view lookups wrap each findViewById call in an explicit cast to the target type, such as (TextView), (Button), (LinearLayout) or (OutlineTextView). With current SDK and support-library levels the lookup is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. Please clean them out of the record screens, gallery, adapters, web view setup and log viewer so the code is tidier and warning-free. Runtime behaviour must not change.

createScoreCell and createHeaderCell do the same when they inflate item_table_row and pull out the hole, par and score TextViews, and createScoreCell also pulls out the custom_layout LinearLayout that gets the clubKey tag and the click listener. Each cast repeats a type that the assignment target already states.

These casts exist because findViewById used to return plain View. Now that it is declared generic, as `<T extends View> T`, the compiler infers T from the variable or field being assigned, so the casts add nothing. Lint and the IDE mark them as redundant, and that noise hides warnings that actually matter. The same pattern shows up in RecordListActivity, RecordDetailsActivity, FineGalleryActivity, FolderAdapter, RecordAdapter, FineCaddieActivity's CustomWebview and LogViewActivity, so I'll handle them in one sweep to keep the codebase consistent. I also want to check the build's compileSdk and support-library level, because dropping the casts only compiles where the generic signature is available.

I could add a helper or switch to view binding, but both are bigger structural changes and need layout or build configuration work. Deleting the casts is the smallest change and keeps each line's meaning identical. I'll leave the AppBarLayout.LayoutParams cast on toolbar.getLayoutParams() alone, because getLayoutParams is not generic and that cast is still needed.

Inference only works when there is a target type. Every site I'm touching is a direct assignment to a typed local or field, so each one infers cleanly. A bare call like findViewById(R.id.btn_toolbar_back).setOnClickListener(...) in FineGalleryActivity needs nothing, since it only calls a View method. Any place that chains a subtype method straight off the call would still need a cast or a typed local, so I'll keep an eye out for those. A runtime ClassCastException on a wrong layout type was already possible with the old casts. With the generic version it still happens, just at the assignment instead. That means behaviour doesn't change as long as the layouts stay the same.

While I'm in FineGalleryActivity, setSelectedFile contains `f != null ? f : null`, which is just f, plus a temporary used only for the visibility. I'll fold it into a plain assignment and one setVisibility call driven by selectedFile != null. That keeps VISIBLE for a non-null file and GONE for null, exactly as before. Other files with the same cast pattern probably exist too, so I'll search the project for cast-wrapped findViewById calls.

None of this needs new logic tests. Success means the project compiles and the redundant-cast lint warnings go away. A quick smoke test should confirm the record extension table still renders, only cells whose par isn't "-" respond to clicks, the total shows "TOTAL" plus the sum, and the gallery confirm button appears and disappears as the selection changes.